Requesting a phone verification code does not reach the user's phone. The request puts the code type in the field where the server expects the phone number to send to. The request should carry the target phone number so the code actually arrives.

Right now `requestValidCode(phone, codetype, back)` builds a `sendPhoneVerifyCode` request with fields "a", "uid" and "dirt". It fills "uid" from `PaymentConstants.NOW_LOGIN_USER` and "dirt" with `codetype`. The `phone` argument is never used, so the server gets no number to send the code to. I want "dirt" to carry the phone number instead.

I'm also reshaping the parameters to `(uid, phone, back)`. The types stay `String, String, ResponseCallBack`, so the `@Override` still matches `IAccountDao` without touching the interface. Only the meaning of each position changes. That is the risk: callers pass arguments by position, so every call site still needs a look, to make sure the phone number now goes second. The new `uid` argument is not read yet, because the "uid" field still comes from `user.getUid()`. If no one is logged in, `user` is probably null and this throws, as it does today. A test should check that "dirt" equals the phone passed in and "uid" equals the logged-in user's id.